MediaHelper no longer builds because the persistence and download callback APIs it uses have changed. It still passes generic, typed handlers and overrides onSuccess and onError, and those methods no longer exist. Its Rx wrappers for loading a source record and downloading an asset need to work against the current callbacks. They should still emit success or error as they did before.

MediaHelper wraps two callback APIs in RxJava Singles. getLoadSource calls dataPersistence.getSourceByUri with an anonymous PersistenceHandler<SourceDB>. The download wrapper calls DownloadManager.downloadAsset with a DownloadAssetHandler. Both override onSuccess and onError. PersistenceHandler is now a non-generic abstract class with one no-op method per kind of result, such as onSuccessLoadSource, plus onFailure(Throwable). DownloadAssetHandler now offers onDownloadedAsset and onFailureDownloadTask(taskId, error). The old overrides no longer match anything, so the code fails to compile.

The fix is to drop the type argument and override onSuccessLoadSource and onFailure for the source lookup, and onDownloadedAsset and onFailureDownloadTask for the download. taskId can be ignored. I shouldn't subclass or adapt back to the old shape, because other callers such as TourDownloadDialog are moving to the new API too. One risk: the base methods are no-ops, so overriding the wrong callback would compile and leave the Single hanging. PersistenceHandler's doc also says the error may be null, and emitter.onError probably rejects null, so that case needs a look. A test should check that each Single emits the source or asset on success and errors on failure.